Several Robolectric test classes each set up the signed-in "test" user by assigning MyApplication's static login fields, and each adds its own @After to call MyApplication.logout(). This copying is easy to get wrong. A class that forgets the cleanup leaves a logged-in user behind for later tests, because that static state persists from one test to the next. Sign-in setup and the guaranteed logout should be defined once, for all tests.

Right now OtherScreensTest keeps a private static login() that sets MyApplication.isLogined, username "test" and id "1", plus an @After logout(). ProtocolTest, WalletTest and ChargeTest do the same assignments in a @Before and have the same @After. MainScreenTest does the assignments inline, and GameScreensTest does the logout inside its clear() method. All of these classes extend AppTest, whose @After stopServer() already runs after every test. So I'll move MyApplication.logout() into stopServer() and add a protected static logInAsTest() to AppTest that performs those three assignments. I'm keeping it static so it works both from instance test methods and from @Before hooks.

I prefer this to a JUnit rule or a shared @Before login because not every test wants to be signed in. MainScreenTest checks the logged-out path first and only then signs in, and OtherScreensTest logs in again partway through a test. In OtherScreensTest I replace each call to login() with logInAsTest(), then delete the helper, the @After and the org.junit.After import. The other classes get matching edits. The @Before bodies in ProtocolTest, WalletTest and ChargeTest, and the inline sign-ins in MainScreenTest and GameScreensTest, call logInAsTest(). ChargeTest and GameScreensTest lose the MyApplication import because they no longer use it. GameScreensTest keeps its own @After for download cleanup. Nothing about the test assertions changes. The suite should pass as it did before, and no test should see a login left over from an earlier one.